Several test classes each define their own private copy of the same little helper that reads a TextView's text by id from a dialog or activity. These copies drift and clutter the tests. I want one shared helper that every test uses, so the duplication goes away.

ConstellationDialogTest has a private static text(ConstellationDialog, int) that casts findViewById to TextView and returns getText().toString(). SettingsActivityTest, DialogsTest, UpdateCheckTest, ShareEditActivityTest, GuessActivityTest and AqiDialogTest each have the same helper. Their parameter types differ: a concrete dialog class, android.app.Dialog, SettingsActivity or Activity. GuessActivityTest even has two overloads. TestSupport already holds shared statics such as await and sent, so it is the natural home for text. It probably needs overloads for Dialog and Activity so every call site still resolves without casts.

In this file I drop the private method and its TextView import and add a static import of TestSupport.text. Calls like text(dialog, R.id.x) should compile unchanged, because ConstellationDialog is presumably a Dialog. The other suites get the same edit. The check is simply that the existing assertions still pass with the shared helper.